The count row in the mission screen takes its Text composable and its font weights from the opaque `C0.B_2` and `G.Text` references, using calls like `B_2.c.j()` and `B_2.c.k()`. Nobody can tell from these which weight is meant, and they are not the standard Compose API. The row should read as ordinary Compose code using the standard Text and FontWeight, and it should look exactly as it does today.

`CountRow` draws its label at 20 sp, the current count at 24 sp, and a separator and the total at 16 sp. All of them use a `Text` imported from `G` and weights taken from `B_2.c`. Those names say nothing about what they mean. The sizes give a hint: the label and the current count get `j()`, which is probably bold, and the separator and total in secondary colour get `k()`, which is probably normal. Sibling files are already switching the same `j()` calls to `FontWeight.Bold`, so I read `j()` as Bold and `k()` as Normal. I'll replace both imports with `androidx.compose.material.Text` and `FontWeight`, and pass `FontWeight.Bold` and `FontWeight.Normal` directly. Adding a local alias would only keep the naming problem around.

Everything else stays as it is: sizes, line heights, colours, `AppFonts.nunitoFontList`, and the spacers. I still need to check whether anything else in the project imports `C0.B_2` or `G.Text`. If nothing does, they can be removed later. A screenshot or semantics test should confirm that the label and current count render bold, the separator and total render normal, and the layout does not shift.